On the work detail screen, server error messages that have no special handling never reach the user while the screen is open: the toast only appears when the activity counts as both paused and destroyed. An expired token (code 4003) should sign the user out through the app's login handling, like the other screens. The chapter list should accept each loaded page without forcing the data into a mutable list first.

In WorkDetailCallback, mode 0 receives an AppException. For the generic "else" branch, it dismisses the progress dialog and shows `it.errorMsg` only if `activity.paused && activity.destroyed`. That condition is backwards. A visible screen is never paused, so the user never sees the error. I want the toast to show exactly when the screen is in front, so the check becomes `!activity.isPaused`. I still need to confirm that `isPaused` exists on the activity or its base class and is kept up to date in onPause and onResume. NovelCreateActivity is losing its own private `isPaused`, which suggests the flag now lives higher up, probably in the base class. I'll add a short comment stating the intent, since the old form hid it.

For errCode 4003, the callback calls `SessionManager.getInstance().onTokenExpired()`. The other result handlers are moving to `LoginManager.getInstance().logout()`. I'll do the same here and swap the import so token expiry is handled in one place. WorkDetailChildCallback has the identical structure and needs the same three edits. It also reads the first-page flag as `defaultPage` rather than `currentPage`.

In mode 1, the code casts `resultInfo.data` to `MutableList<ChapterListEntity.DataX>` before handing it to `setEnableMore`. That cast can fail if the entity holds a read-only list. I'd rather pass the list as-is to a paging setter that takes the page data together with the `current_page < last_page` has-more flag. The empty-state toggling stays as it is.

A test should check three things. First, a generic error shows a toast when resumed and none when paused. Second, 4003 triggers logout. Third, a final page disables load-more.